The settings tests cover two behaviours only on their happy path. Auto-discovery is tested only against an mDNS record that carries the "mie_ssl" attribute, so nothing checks that a server which advertises its address and port without that attribute can still be found and logged into. The inactivity test only checks that the settings screen opens after DISCONNECT_TIMEOUT of idling. It does not check that user interaction restarts the countdown, so a regression that logs out people who are still working would go unnoticed. Both cases need test coverage.

Today autoFindsServerOverMdns registers a single service whose TXT map is built with Map.of and always includes mie_address, mie_port and mie_ssl set to "false". It then selects the auto radio button and logs in. That tells me nothing about a record without mie_ssl. The client probably treats a missing attribute as a default, but the discovery parsing still needs a look to confirm it does not fail or skip the record. Rather than copy the whole test, I move the body into a private autoFind(boolean withSsl) helper and call it from two tests. The attribute map is now built as a mutable HashMap seeded from Map.of, because Map.of is immutable, and mie_ssl is put in only when asked. HashMap then has to be imported. The try block and the login checks stay as they are, so both variants assert the same outcome.

In inactivityOpensSettings, the activity starts, idles for DISCONNECT_TIMEOUT minus 1000 ms, the test asserts the home fragment is still showing, then idles another 1000 ms. To show that touches reset the timer, I first loop twice: idle the main looper for ten minutes, then call activity.onUserInteraction(). After that the existing timing checks run unchanged. If a touch failed to restart the wait, the earlier idling would push the disconnect ahead of the existing threshold. This only catches that if twenty minutes is long enough relative to DISCONNECT_TIMEOUT, which is worth checking. A short comment states the intent.